The screen that builds the About list is hard to read. Each row's title is first stored in a throwaway local named `string`, `string2`, `string3` and so on, and then used exactly once. The version row also goes through a separate `aboutItemType` local. These names say nothing about what they hold, so finding which text belongs to which row takes more effort than it should. I'd like this list-building code tidied so each row reads plainly. The rows, their order, their texts and the recommend-row behaviour should stay exactly as they are today.

Right now the init code in AboutViewModel builds an ArrayList of AboutItem rows. For feedback, agreement, privacy policy and the recommend row, it first fetches the title through App.Companion.getApp().getString into a numbered local. It then passes that local to the five-argument AboutItem constructor with mask 4. The update row stores AboutItemType.UPDATE in a local and its two strings in `string5` and `string6` before calling the three-argument constructor. None of these locals is reused anywhere, so they add lines and hide which text goes with which row. Nothing here is broken. This is purely about readability.

For the single-use titles, I'll put the getString call straight into the AboutItem argument list. Each row then becomes one line that names its type and its string resource together. I considered doing the same for the version row, but with both the title and the formatted version string inline it gets too long to scan. So I'll keep two locals there with meaningful names, `versionTitle` and `version`, and use AboutItemType.UPDATE directly instead of the `aboutItemType` temporary. I'm not changing the mask-4 default calls to pass explicit nulls. The existing comment documents that contrast, and changing it would touch the constructor semantics for no gain.

Behaviour must stay identical. Java evaluates the arguments before the constructor runs, so each getString call still happens before its AboutItem is created, in the same order as before. In the isShowRecommend branch, the FEED_USE row is still added only when it returns true. Otherwise UniAdsManager.ଢ().ଝ(false) is still called. That method name is unclear, but I'm leaving the call alone. The hard-coded Chinese titles, the version string "1.0.220310.610" passed to about_version_format, the LOGOUT row and the data.setValue call on the main thread all stay untouched. The same naming cleanup is probably worth doing in the neighbouring About and feedback classes, such as the fragment's duplicate context lookup and the feedback validation locals. Those are independent of this list.

A test should pin down the resulting list. It should check the order FEED_BACK, AGREEMENT, PRIVACY_POLICY, APP_PERMISSION, USE_INFO, THIRD_PARTY_SERVICES, then FEED_USE only when recommend is shown, then UPDATE and LOGOUT. It should also check each title and that the UPDATE row's subtitle is the formatted version text. Running it with recommend both on and off confirms the branch kept its two behaviours.